The player API uses two names for one idea. The interface passed in is `PlayerListener`, with `onPlayerEvent`, yet the abstract `ContentPlayer` registers it through `addCallback`. The Exo-backed player also keeps its observers in a field called `callbacks` and fans events out through `notifyCallbacks`. Anyone reading the presenter, the progress tracker or the video fragment sees "callback" at registration and "listener" everywhere else. Registration should be called `addListener`, matching the type it takes. The player's internals should use the same word, so the API reads consistently and behaves exactly as before.

Today `ExoVideoPlayer` holds a `List<PlayerListener>` named `callbacks`, created as an empty `ArrayList` in the constructor. `addCallback` appends to it only when `contains` says the listener is not already there. `notifyCallbacks(eventType, commands)` walks the list in order and calls `onPlayerEvent(this, eventType, commands)` on each entry. Every event the player raises goes through that one method. That covers 7 at the start of `prepareSource`, 10 when parsed metadata changes, and the ready and ended transitions (5, 2, 3, 1). It also covers 8 on release, 6 with the error commands, 9 on video size changes, and the event sent at the end of the block that can settle on 12.

Nothing here is broken. The need is naming. The type is `PlayerListener` and the callback method is `onPlayerEvent`, so "callback" in the registration method, the field and the dispatcher is the odd word out. I'm settling on "listener" because the interface already uses it and because `mControlView.addListener(this)` in the fragment follows that convention. The alternative would be renaming the interface to something callback-flavoured. That touches every implementer: the presenter, the progress tracker, the fragment and any others. It also moves the vocabulary away from the rest of the code, so I'm not doing it.

The public part is the abstract method on `ContentPlayer`. `addCallback(PlayerListener)` becomes `addListener(PlayerListener)`, and the `@Override` in `ExoVideoPlayer` follows. Every caller has to change with it: `ProgressTracker.start`, `PlaybackPresenter.setPlayer` and `VideoFragment`. The fragment is Kotlin, so its call site changes too, and the compiler will flag any I miss. Other subclasses of `ContentPlayer`, if any exist, would fail to compile until they are renamed. I still need to search the project for other implementations and for reflective or string-based references, though the latter seem unlikely.

Inside the player I'm renaming the field to `listeners`, the dispatcher to `notifyListeners`, and the parameter `videoCallBack` to `listener`. The dispatcher is `public final`, so something outside this class could be calling `notifyCallbacks`. I need to grep for that before assuming only this file uses it. I'm doing a pure rename and not keeping a deprecated `addCallback` alias. The callers are all in-project, and an alias would keep the mixed vocabulary alive.

The behaviour has to stay identical. The duplicate guard still relies on `contains`, so a listener equal to one already registered is ignored. Dispatch order stays registration order on the calling thread. Adding or removing a listener from inside `onPlayerEvent` will still throw `ConcurrentModificationException`, as the existing comment says. I'm not changing that here, and the comment stays accurate once it refers to listeners. Event 7 still goes out before any setup in `prepareSource`. Event 10 still fires only when metadata differs from the stored value, and the stored value is updated after listeners are notified. Event 8 still follows clearing `player`. None of the ordering moves.

A test should register a fake `PlayerListener` through `addListener` and drive the player's state and size callbacks. It should check that the same event numbers and commands arrive in the same order. For example, a video size change gives 9 with height as command 3 and width as command 4. The test should also register the same listener twice and confirm it is notified once per event. Beyond that, the whole project compiling is most of the proof for a rename like this.